Pressing the back key on the SMS-password verification screen closes the screen immediately and only then tries to show the exit confirmation dialog. The dialog should appear while the screen stays open, and the back press should be consumed so the user can actually choose to exit or stay.

Right now onKeyDown in InitVerifedBySmsPwd checks for key code 4 and calls finish() first. After that it builds an AlertDialog whose positive button goes to SmsPwdExitListener and whose negative button goes to InitVerifedBySmsPwdDialogListener. It then falls through and returns false. Because of the early finish(), the activity is already ending when the dialog is shown. So the confirmation is pointless, and the negative "stay" choice cannot keep the user on the screen. Returning false also passes the key on to other handlers, which probably run the default back behaviour as well.

The fix is to remove the early finish() and return true once the dialog is shown. That leaves the decision to the dialog listeners. SmsPwdExitListener probably handles the actual closing, and I still need to check that it does, or exiting would break. Other keys still return false. The Javadoc should be updated to match. A test should check that back shows the dialog without finishing the activity and returns true.